When several GIF views load at once, for example while scrolling a list of them, the app stutters and can stop responding. A call to load a movie waits on the caller's thread until every earlier decode across all views has finished. Decoding should still run one at a time and in request order, but starting a load should return right away. The file opened for decoding should be closed once decoding ends, and making the view clickable after loading should happen on the UI thread, not the background thread.

Right now `loadMovie` takes the static, fair `decodeSemaphore` at the start of its `synchronized (lock)` block, on whatever thread calls it. That is usually the UI thread, through layout callbacks or resume. A running decode holds the permit until it finishes. So a second view asking to load blocks the main thread, while holding `lock`, for the whole decode of another view. Every early exit then has to give the permit back by hand: the wait-for-layout path, the not-visible path that clears `scrollParent`, and the "already loading the same file" branch. That is easy to get wrong.

I'll move the acquire to the start of the decoder thread's runnable. Serialization and order still hold, because the fair semaphore queues the background threads instead of callers. `loadMovie` itself no longer touches the permit. Its early returns just return, and the manual releases there go away. The release in the thread's cleanup after the decode probably stays as it is, but I need to check it still runs on every path, including when decoding throws. The class comment should say the decoder thread takes and holds the permit.

Two smaller fixes belong in the same runnable. The `FileInputStream` passed to `Movie.decodeStream` is never closed, so I'll wrap it in try-with-resources. `setClickable(true)` is called directly from the background thread; I'll post it through `handler`, the same way `requestLayout` already is. A test should start loads on two or more views at once and check that each `loadMovie` call returns without waiting. It should also check that decodes never overlap, that they finish in request order, and that a view that defers for layout or visibility still leaves the permit free for the next one.